Adding a bank card does not line up from end to end. The interface, the repository and the datasource each name the four card fields differently and in a different order. The data a user types ends up sent to the server under the wrong meaning. Align everything on real name, phone, bank number and bank name.

Today the interface declares addCard as (bankName, branchName, bankNo, name). The repository implements it as (cardholder, phone, cardnum, cardtype). The datasource implementation uses (account, name, bank, branch) and hands those four values straight to client.addCard in that order. Java only checks position and type, and every parameter is a String. So the compiler accepts these disagreeing labels while the fourth position means "name" in one place, "cardtype" in another and "branch" in a third. Whoever calls the repository probably fills the arguments according to the wrong picture.

I'll fix this by settling one meaning per position: realName, phone, bankNumber, bankName. The interface and the datasource change to those names. In the repository only the last parameter is renamed, to bankName. Its other names already match in meaning, and it passes all four through unchanged. Reordering arguments inside the repository would only hide the mismatch. The client's addCard parameter order still needs checking against the server's expected fields. So do the callers of the repository. A test should confirm that each value arrives at client.addCard in the same position it was given.